The chip-in slider popup has a field named `rowHeight` that holds 62. It is not a height at all. It is multiplied by the room id to set how much of the bet range the lower slider band covers. The name suggests a pixel layout size, and this code already mixes pixel coordinates with chip amounts, so it is easy to misread the slider math or "fix" the wrong thing. Please give it a name that says what it means, and bring the nearby comments in line. Slider behaviour and the values it produces must not change.

Today the constructor sets a final int `rowHeight` to 62. A comment says it is multiplied by `getRoomId()` in the move handling to reserve part of the range for the upper band. The value is used in two of the drag branches. In the upper band, between `AppConfig.sliderTop` and `AppConfig.sliderMid`, the reserve is `roomId * rowHeight`. The remaining range is `maxValue - minValue` minus that reserve, and the offset is `minValue` plus the reserve. In the lower band, from `sliderMid` to `sliderBottom`, the value rises from `minValue` by the reserve spread over the band's pixel height. When the range is not positive, both branches fall back to a plain linear map over the whole slider.

The problem is only the name. Everything around it (`sliderTop`, `sliderMid`, `sliderBottom`, `sliderHandleHeight`) is a pixel quantity. A field called `rowHeight` reads as one more of those, yet it is scaled by the room id and added to chip amounts. I'm renaming it to `lowerBandBlinds`. That says it is an amount per room id, and that it is the amount the lower band covers. This matches the wider cleanup of misleading names in related files, such as `seatIndex` and `totalFee`.

I considered turning it into a static constant or inlining 62. Either would change the field's shape rather than just its meaning, and the constructor comment already explains it as a field. So I'm keeping it as a private final instance field and only changing the name. Every use of it has to move, and so do the comments that mention it: the worked example (min 0, max 1000, roomId 2 gives a reserve of 124, a range of 876 and an offset of 124) and the note that the lower band meets the upper band at `sliderMid`. The arithmetic, the casts, the `range > 0` check and the fallback all stay as they are. I'll also check the rest of the project for any other reference to the old name.

Because nothing should change, a test should pin the current mapping. With min 0, max 1000 and roomId 2, the value at `sliderBottom` should be `minValue`. At `sliderMid`, both band formulas should give 124. In the upper band, the value should scale from that offset across the remaining range of 876. A second case should cover a reserve at least as large as `maxValue - minValue`, so the range is not positive. There the linear fallback over `sliderTop` to `sliderBottom` should still apply. Results should be identical before and after the rename.